On the home screen, the repair progress behaves badly after the first start. Each refresh, for example a "successKnow" broadcast, seems to start another progress loop alongside the one already running, so the stored repaired size climbs faster than one step per tick. Leaving the home screen does not stop the progress, and broadcasts still act on it. The one-time repair guide also keeps pulling the scroll view to the bottom on every later layout pass, so the user cannot stay scrolled up. Progress should advance at one steady rate while the home screen exists and stop when it goes. The user's scroll position should be left alone once the guide has been shown.

Today the repair start in MainFragment saves factSize to "RepairSize" and captures the total once. It then builds a new repairRunnable and posts it to handler, but it never removes the one already queued. Each call therefore adds one more self-reposting loop. Because the receiver for "successKnow" and "showGuide" is registered in initViews and never unregistered, a broadcast can start such a call again. The receiver also keeps the fragment alive after its view is gone, and the handler keeps ticking with nothing to stop it.

The plan has two parts. First, call handler.removeCallbacks(repairRunnable) before assigning and posting the new runnable, so a refresh restarts the single loop instead of stacking another one. I prefer this to guarding inside advanceRepair with an isAdded-style check, because the duplicates are already queued by then. Second, add onDestroyView, which unregisters the receiver from LocalBroadcastManager and removes repairRunnable. Then a destroyed home neither ticks nor reacts to broadcasts. On the first start repairRunnable may be null; removeCallbacks with null is probably a no-op, but I want to confirm that. I should also check that context is still valid in onDestroyView. The comment above registerReceiver needs to say that the receiver is now unregistered.

The guide problem is one of ordering. showCurtain installs a global layout listener that is never removed. showCurtainWhenVisible calls fullScroll(FOCUS_DOWN) first and only checks the AtomicBoolean inside the visibility branch, so every layout pass scrolls to the bottom even after the guide has been shown. I could remove the listener after it first fires, but the shared flag already exists for this purpose. Moving the flag check to the top of showCurtainWhenVisible is the smallest fix and also covers the scroll. The comment on showCurtain should say that the flag limits the scroll too.

For tests, the existing guide test should go on after the guide is saved: scroll to 0, request a layout, idle, and assert that getScrollY stays 0. A new test builds the activity through a controller, taps repair, cancels the dialog, records the dialog text, and sends "successKnow". Over 30 seconds, "RepairSize" should rise by exactly ten ticks of one loop (one tick every 3 s, with a scan size of 0 shown as 1024). The closed dialog's text should stay the same. After the activity is destroyed, another broadcast and 30 more seconds should leave "RepairSize" unchanged.